The request packet for client fund-transfer plan queries, MixAccoClientTransPlanQuery, still writes its fields through the old data set call. The other trade packets are moving to the current data set interface. This class needs to follow so that it builds and behaves like its siblings.

Every setter should keep writing the same wire field names. For example, the branch still goes out as en_branch_no and the paging cursor as position_str. The back end must receive exactly the request it gets today. Callers of these setters should not need to change anything.

Each setter in this class is a one-line write of a string value into the packet's `dataset` under a fixed key, using `insertString`. Two setters are overrides of `TradePacket` methods: `setFundAccount` writes `fund_account`, and `setBranchNo` writes `en_branch_no`. The rest are plain request fields such as `request_num`, `position_str`, `serial_no`, the start and end dates, the source and destination sub-accounts, amount, bank, money type, transfer direction and status.

The other packets are being moved onto a single `dataset` field. They stop using `packet`, `IDataSet` and `table`, and the fund allot flow query writes string fields through `addStringColumn`. This class already uses the name `dataset`, so only the write call is out of step. I am replacing `insertString` with `addStringColumn` in every setter here. The alternative is to keep a private helper that maps the old name onto the new one. That would make this class differ from its siblings, which call the data set directly.

The keys are wire field names and must not change. That includes the `en_`-prefixed ones, where the setter name differs from the key. A caller may invoke the same setter twice. In the bank history packet that is handled with explicit column handling. I still need to check whether `addStringColumn` replaces an existing column or adds a duplicate. If it duplicates, repeated calls would change the request, and this class would need the same care. Other packets and the base class are probably changing together with this one. I also need to confirm that `TradePacket` exposes `dataset` with this method.

A test should build this query and call each setter. It should then assert that the data set holds one column per key with the given value. It should check the mapping from `setBranchNo` to `en_branch_no`, and it should cover what happens when a setter is called twice.